The test helper that drives the game on a simulated phone cannot yet carry a test through a real fight. A test has no way to tell whether the canvas is on the title menu, the select screen or the play screen. It cannot send a key that lands within a single game tick. Its wait conditions cannot use checks that throw. And painting from the test thread can run in the middle of a game tick, now that the play screen draws real frames. Fight tests need all four to drive the menu, the select screen and the fight, and to get stable results.

Today the helper starts the midlet and keeps the canvas. Its `press` sends a key down and up and then always calls `canvas.paint` on the shared screen image, from whatever thread the test runs on. `hold` keeps a key down for a number of milliseconds. `waitFor` polls a `BooleanSupplier` every 40 ms until a timeout. That was enough for menu tests. The play screen now loads fighters and renders a frame through the game loop, so painting at any moment can overlap a tick and read half-updated stage state.

The emulator only paints when the loop asks, between ticks, so I want the helper to behave the same way. In `startToMenu` I take the canvas's private `thread` field by reflection and keep it. In `paint` I draw only when that thread is `TIMED_WAITING`, which probably means it is sleeping between ticks. The check is not airtight, because the thread can wake just after it, but it matches the emulator far better than an unconditional paint. When the loop is busy, `press` simply skips the repaint. The image may then be a frame stale, and that is acceptable.

Tests also need to know which screen is up. I read the static `screenId` through reflection on every call, so it is never cached, and document 0, 1 and 2 as the title menu, select screen and play screen. That read throws checked exceptions, which a `BooleanSupplier` cannot. So `waitFor` takes a small interface of its own whose `holds` may throw, and `waitFor` itself now throws `Exception`. Lambdas stay the same at the call sites. Fight moves need a key that the loop sees within one tick. I replace `hold` with `tap`, which presses and then sleeps `GameCanvas.frameMs + 20` so the next tick reads the key before another arrives. A test that needs a long hold can call `keyPressed` and `keyReleased` itself. Any remaining callers of `hold` still need a look, and the now-unused `BooleanSupplier` import goes away.

The fight tests should pin down several things. `screen()` together with `GameCanvas.phase` should confirm that the select screen and play screen are reached. Repeated `tap` calls inside a wait should eventually win a fight. Holding the canvas hidden should freeze the opponent's position until the select key resumes play. None of this should be disturbed by paints from the test thread.